The app does not cache several kinds of data locally: bus-tracking vendor and settings, gallery photos, circular attachments, queries and query categories, and extra student profile details. Without a local store these screens cannot show them offline or after reloading. Store them in the app's database.

The database definition class registers one model adapter per table through addModelAdapter, for example Results_Table and ResultSheets_Table. It groups them under comment headers such as "tables of issue 4" and "tables of issue 5". The new cached models are VtsVender_Table, TrackMyBus_Table, GalleryDetail_Table, CircularAttachments_Table, QueryListResponse_Table, QueryCategoryRespo_Table and StudentMoreProfileDetailTable. Each comes with a generated *_Table adapter that maps fields to columns, but DBFlow only knows about a table once its adapter is added here. I register all seven under the issue 4 header.

The VTS and studentprofile adapters sit in subpackages, so I use fully qualified names for them rather than new imports. The other four are probably resolved through imports from the response package, and that still needs a check. Adding tables to an existing database probably needs a version bump or a migration so that installed apps create them, and I should look into this. A test should save and query each model and confirm that its columns persist.